The app version check sometimes leaves the user stuck. If the server's reply isn't valid JSON, the progress spinner stays on screen behind the error dialog. If the installed version name can't be read as a plain number, such as a three-part name like "2.1.3", the check crashes instead of showing its error. A failed request also disappears silently instead of being reported. The check should always clear its spinner, show a clear error when the version can't be read, and let request failures surface rather than be swallowed.

Right now the response listener in AppVersionChecker builds the JSONObject before it calls progressDialog.hide(). A malformed body throws straight into the JSONException handler, and the spinner stays up behind that dialog. Further down, the getPackageInfo lookup is wrapped only for NameNotFoundException. On that failure it shows "Version Check Error 1052" and then carries on with an empty verName. Double.parseDouble then runs outside the lookup's try. So an empty name, or a name like "2.1.3", throws a NumberFormatException that nothing here catches.

I'll hide the dialog first, before any parsing, so every error path starts with the spinner gone. I'll move the parse into the same try as the lookup and catch both exceptions with a multi-catch that shows the 1052 dialog. Then I'll return so nothing compares against a value that doesn't exist. appVersionInstalled is declared before the try, and because the catch returns, it is definitely assigned at the compare. I could support dotted version names instead, but that would change the comparison rules. The comment already says the name must be a plain number, so reporting the error is the narrower fix.

The retry callback is currently an empty body, which swallows the VolleyError. I'll rethrow it, as the upload paths in other activities are being changed to do. I still need to check how the retry policy wrapper handles a thrown error. Tests should pin down four cases: malformed JSON hides the dialog, a "2.1.3" name shows 1052 and doesn't reach the comparison, a valid name still compares normally, and retry rethrows.